The PayPal web bridge has two problems. First, the "restart order" and "start new order" calls from the web page go through a transaction-starting path that no longer fits how the POS screen resets its cart. They should clear the cart and dialogs the same way the rest of the POS screen does. Second, merchant setup stores its arguments in the wrong fields, so the client id, secret and refresh URL are wrong later.

Today nativeRestartOrder and nativeStartNewOrder cast orderHolder to PosDialogHolder. nativeRestartOrder calls resetOrder with holder.posObj, and then both call posObj.startNewTransaction with activityObj and orderFlag. Elsewhere, the POS code is moving away from group wrapper objects and toward passing the NativePOSActivity directly. For example, the retry listener now calls activity.resetCart with the cart and item dialogs. So the bridge should do the same: resetOrder(holder.activity), then holder.activity.resetCart(holder.progressDialog, holder.dialog). I could keep startNewTransaction, but then the web path would reset state differently from the native retry path. PosDialogHolder probably has to expose activity, progressDialog and dialog, and that still needs a look.

setupPaypalMerch is plainly miswired. It stores firstPartyClientId into refreshUrl and firstPartySecret into environment, and it drops refreshUrl entirely. Each argument should go into its own field. That needs firstPartyClientId and firstPartySecret fields to exist. A test should call setupPaypalMerch with three distinct values and check that each field holds the matching argument and that environment is left alone.